Hashtag detection in post text treats the pipe character as part of a tag. In "#foo|bar", the whole "foo|bar" is taken as one hashtag, when it should stop at "foo". Tags should contain only letters, Bengali-script characters, digits and underscores, as the comment describes.

The hashtag pattern passed to Utils.getReferenceTags has the tag body as the character class [\p{script=Bengali}|\p{L}_\p{N}]. Inside a character class, | is not alternation. It is a literal pipe, so the class accepts '|' alongside Bengali characters, letters, underscores and digits. That is why a hashtag keeps going past a pipe. The comment above the pattern lists only Bengali characters, letters, underscores and digits, so the pipe is plainly an accident of writing alternation syntax inside brackets.

The fix is to drop the pipe from the class. Nothing else needs to change: the leading [#\uff03]+ group and the (?i) flag stay as they are, and a union of property classes inside one bracket already means "any of these". A test should check two things. First, "#foo|bar" yields the tag "foo", whatever getReferenceTags does with the rest. Second, tags like "##selrevex_1" and Bengali tags still match in full.